Under Robolectric, the new end-to-end money-flow tests for conversion, withdrawal and transfer drive screens that update their views from Retrofit callbacks. These callbacks arrive on OkHttp worker threads, so the screens cannot touch their views. Replies should reach callers on the main thread, as they do on a device.

ApiClient builds its Retrofit with the base URL, an OkHttp client that adds headers in an interceptor, and a Gson converter. It does not set a callback executor. On a real device, Retrofit detects Android and delivers enqueue callbacks through the main looper. On a plain JVM under Robolectric, that detection probably does not apply, so callbacks run on OkHttp's dispatcher threads. The activities' callbacks then touch views off the main thread, and the tests cannot wait on text like the wallet balance reliably.

I could make each test or activity hop threads itself. Fixing the shared builder is less work and matches device behaviour everywhere. So I give it a callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). On a device this changes nothing in effect. Synchronous execute() calls, like the wallet lookup in TransferTest, do not use the executor. The tests should pin down that view text updated from callbacks becomes visible once the main looper runs.